The fireball charge visuals hardcode two numbers: at most 3 orbs are drawn, and the newest orb grows over 12 ticks. Both duplicate values the fire gameplay already defines. If the charge capacity or the formation time changes on the gameplay side, the held orbs will quietly stop matching what the player has actually charged. The visuals should take their orb limit and growth duration from the gameplay definition of a fireball charge.

Right now the render loop draws orbs for n from zero up to Math.min(3, count). Only the orb at n == count - 1 animates. Its growth is FluidBody.ease of the elapsed time divided by 12f, where elapsed time is the start offset carried in the state direction's z plus time minus view.start(). The radius then scales from 20% to 100% with that growth. The 3 and the 12 are the charge capacity and the formation time, copied from the fire gameplay class by hand. I'll import FireballCharge and read its capacity and formation-ticks values directly. I'm not defining client-side copies, because that would just move the duplication somewhere else. This matches how the deluge visuals now read their phase ages from DelugePhases and the cyclone visuals read CycloneController.HEIGHT. While I'm here, I'll inline the single-use lava local into the sprite wrapping call. That is purely cosmetic.

The division needs care. The numerator is already cast to float, so the growth stays floating-point even if the formation constant is an int. The eased curve is unchanged as long as the constant still equals 12. Also, when count exceeds the capacity, n never reaches count - 1, so no orb animates. That behaviour is unchanged here. A test should check two things. First, a charge at full capacity renders exactly capacity orbs. Second, the newest orb hits full radius once the formation time has elapsed since its start.